When the last card of a round is opened (no remaining times left), the chest refresh after opening does not build against the helper classes it relies on. The refresh should run again, post the updated card, and route failures to the existing error handling.

When `currentRoundRemainTimes` reaches 0, `OnOpenSuccess` builds a flow that refreshes the chest. It does this by calling `UpdateChestFlow`, `UpdateChestCollector` and `UpdateChestErrorHandler` as if they were invoke operators. Those helpers expose named methods instead. `UpdateChestFlow` has `collect(collector)`, the collector probably has `collect` as well, and the error handler probably has `handle(throwable)`. `UpdateChestFlow` is also a private class typed to `FlowCollector<Any?>`. It needs to be public and emit `CardItem` so this file can use it and the downstream `onEach` gets a typed value.

I'll keep the pipeline's shape as it is. The upstream runs on `Dispatchers.IO` through `flowOn`. `getOrThrow` sends a failed update into `catch`, the error goes to the handler, and the job is launched in `viewModelScope`. I'm not adding invoke operators to the helpers; I'm calling their existing methods, which keeps them plain classes. The "opened all cards" effect sent right afterwards stays independent of the refresh.

A test should check three things when remaining times hit 0. A successful `updateChest` must lead to the collector sending its effect. A failure must reach the error handler and not the caller. The follow-up effect must still be sent either way.